The button-mode block for the PS, Share and Options buttons uses positional field names: first, second, third. Anyone who reads the codec, the settings screen or the tests has to remember which slot is which button. The fields and accessors should be named for the buttons they hold. Values, byte positions and behaviour must stay exactly the same.

OctetBlock now has three ints called first, second and third, plus fourth and a values array. toArray writes them in that order into slots 0–3, then values[0..3]. KeyCodec decodes them from bytes 96, 97 and 98 and encodes them back there. GameSetings97Activity feeds getFirst into the PS label, getSecond into the Share label and getThird into the Options label. The code already knows each slot's meaning, but the names hide it, so a reader has to trace the activity to learn it. I'll rename the three fields and their getters and setters to psMode, shareMode and optionsMode. I'll leave fourth alone because nothing here tells me what it holds.

This is a pure rename. I'd rather not keep the old accessors as deprecated aliases, because every caller I'm changing lives in this project: KeyCodec decode and encode, the activity's refresh, reset, restore and mode-dialog paths, and EditorsTest. Any other users of getFirst, getSecond or getThird probably exist but still need a search. The toArray Javadoc names the output order, so it has to change with the fields. Index 0 must stay the PS mode, and the byte layout and toArray order must stay as they are. The existing EditorsTest check on getButtonModes at index 0 should keep passing with the same expected values, which shows nothing moved. A round-trip encode/decode test on bytes 96–99 would make that stronger.